The sensor data-point utilities no longer build. Every place that parses stored or streamed sensor payloads, or interpolates between two samples, constructs a Datapoint with a momentOfTime argument, and the model's first field is now meant to be sensorAddress. The float-to-bytes helper also calls fold with a type-argument list that the FloatArray version does not accept. These utilities should compile again and keep producing the same values, so that repetition parsing, interpolation and serialization keep working alongside the wider sensor API cleanup.

Today the helper creates Datapoint instances in several places: two velocity/distance branches that fill sz from the payload and leave sx and sy at zero, two branches that copy sx, sy and sz from indices 5, 6 and 7 of each unzipped float array, and interpolateBetweenDatapoint, which lerps each axis. All of them pass momentOfTime = "" as a named argument. The Datapoint constructor probably now takes sensorAddress in that position, so each named argument fails. I still need to check Datapoint itself to confirm the exact name and that nothing else in its signature moved.

The fix is to rename the argument at every call site and keep passing an empty string. These points come from raw bytes, or are synthesized between two samples, so this code has no sensor address to give. I thought about having interpolation copy firstDatapoint's address. That would be a behaviour change beyond the rename, and the parsed points would still be empty, so I keep all of them consistent. The numeric fields stay exactly as they are.

Separately, floatToBytes calls fold with both Float and ByteArray as type arguments. FloatArray's fold has only one type parameter, the accumulator, so it must become fold<ByteArray>, with the same empty-array seed and concatenation. Other files are being reworked at the same time, with Sensor getters becoming properties and convertToRep parameters renamed. So callers of this utility probably need a look too. A test should cover both parse paths and interpolation, and check that sensorAddress is empty. It should also check that floatToBytes emits each float's bytes in input order and that its output length scales with the array.